The streaming detail screen's injector writes fields the fragment no longer declares: mediaRepository, settingsManager, mediaManager and tokenManager. The fragment now expects repository, connectivity, helper and session. Until the injector fills those fields, the live-channel details screen cannot be set up correctly.

Right now injectStreamingDetailFragment sets viewModelFactory and then four fields under their old names. One of them, mediaManager, comes from a static accessor, CommentFragment.mediaManager(component), and not from a provider field. The fragment now wants repository, connectivity, helper and session, so the injector has to write those. I keep viewModelFactory as it is. The media repository and settings manager providers feed repository and connectivity. For helper and session I use apiClientProvider and sessionStoreProvider. That matches how the new MoviesListMembersInjector wires helper and session. The special static accessor path goes away with this.

I should still check the fragment's declared field types against what each provider returns, especially connectivity being fed from settingsManagerProvider. I also need to confirm that CommentFragment.mediaManager and tokenManagerProvider have no other callers before treating them as unused. A test should open a live channel's details and confirm the screen populates without null injected fields.